The recent-visits row binds avatars and names through a homegrown image-loading wrapper (ImageLoader, ImageOptions, RoundedTransform) and reads a RecentUser type from a `user` package with fields avatarUrl and name. The rest of the app's adapters and fragments are moving to Glide, and the recent-user model now lives under `model` with its own field names. This adapter should follow suit. Behaviour must not change: a 22dp rounded avatar with the default-user placeholder, the default icon when the URL is empty, and the user's name shown.

Today onBindViewHolder checks user.avatarUrl. When it is null or empty, it sets R.mipmap.icon_default_user. Otherwise it builds ImageOptions with a RoundedTransform of 22dp, turned into pixels by DensityUtils.dpToPx, plus the same placeholder, and loads Uri.parse(avatarUrl) through ImageLoader. The name text comes from user.name. The other screens that show avatars, PostAdapter, SelectFragment and LinkFragment, are switching to Glide.with(...).load(...).apply(RequestOptions...).into(...). The recent-user model is also being used from the `model` package, where the fields are userUrl and userName. So this adapter has to change its imports, its loader calls and its field reads together, or it will not compile. The natural mapping is RequestOptions.bitmapTransform(new RoundedCorners(px)) for the old transform. I'll match how PostAdapter and LinkFragment do it rather than bring in another custom transform, and I'll drop the unused wrapper imports.

The radius stays at 22dp and the placeholder is unchanged. The empty-URL branch keeps the same structure, so a row without a URL still never starts a load. The click listener still captures the bound position. LinkFragment now calls setOnUserClickListener, so I still need to confirm the adapter's setter name agrees with that. I should also check that nothing else reads the old `user.RecentUser` fields. A test should cover two things. First, an empty userUrl gives the default icon and no Glide request. Second, a non-empty URL gets rounded corners of dpToPx(22) and the name comes from userName.